The counted search fragments still use the old package names (loaders, model) and the old container and analytics accessors. Other fragments are moving to the shared content store and renamed APIs. BulletinsFragment should follow suit so everything builds and behaves consistently.

Right now BulletinsFragment imports LambdaLoaderCallbacks from loaders and DataResult from model. Its teaser button starts analytics.teaserIntent(). search() calls tracker.track with the bulletins search label. createLoader clears the activity state and then returns container.loaders().bulletinCounters(). The sibling fragments, SoldDealsFragment, SoldBulletinsFragment and PersonalSectionsFragment, are all moving to loader.LambdaLoaderCallbacks and data.DataResult. They also switch to container.getContentStore() for counts and rename the analytics and tracker calls. If this fragment keeps the old names, it probably stops compiling once those packages and methods are gone.

I am doing a rename only, so behaviour stays the same. The teaser opens analytics.bulletinTypeIntent(), which is the intent the sold fragments now use. Search tracking calls trackAction with the same label, still before delegating to super.search. The loader comes from getContentStore().getStatusCounts(). I am not reworking the loader flow: clearActivityState still runs on every loader creation. A test should check three things. The counts load uses the content store. Searching records the bulletins search label once. The teaser starts the bulletin-type intent.